The list holding the downloaded app settings record is exposed as `AppState2.list28`. That name says nothing about its contents, so anyone reading an ad fragment, the feedback sender or the interstitial delay code has to trace it to find out what it holds. Give it a name that says it holds the app settings, and have every reader and writer, tests included, use that name.

The loader's `parseAppSetting` clears `AppState2.list28`, fills it with `ExtendedRecord` entries, and writes them to the app settings DAO. Many consumers read index 0 for ad unit ids, the suggest email, and the interstitial delay. These include PrepaidSimFragment, WebViewFragment, FeedbackSender, PromoFragment, InterstitialAdManager, ServicesListFragment and others. Nothing in the name links the list to app settings. That is the whole problem, and it is purely about readability.

I'll rename the field to `appSettingsList` and update every reference at once. I'm not adding a wrapper or accessor, because every current caller uses the list directly, through `clear`, `add`, `get(0)` and size checks. Behaviour must stay the same. That includes the null and empty guards, the try/catch fallbacks to a new `ExtendedRecord`, and the places that still call `get(0)` without a check. The updater test gathers each section's list under the name the screens read, so its array needs the new name. The tests for InterstitialAdManager and FreeOffersTabsFragment seed or clear the list and must use it too. Any remaining use of `list28` elsewhere in the project still needs a search, since the build would break on it.